Callers of the GIF-capable image loader are out of step with the current image utilities. They import loadGifImage as a top-level function in app.ui.utils and pass imageUrl, while the helper is reached through ImageLoaderUtils and takes url. The shop drawer item needs to compile and render its thumbnail again.

ShopItemDrawerTypeC imports loadGifImage straight from app.ui.utils and calls it with imageUrl = item.config.resolveImageUrl(WallpaperSize.SMALL). Other call sites already reach the helper as ImageLoaderUtils.loadGifImage, so it probably lives on that object now, with url as its image parameter. That leaves this file's import and named argument stale. I see two fixes: keep a top-level wrapper with the old signature, or point the import at the object member and rename the argument. A wrapper would keep two entry points alive. Importing ImageLoaderUtils.loadGifImage leaves the call short and matches the other files, so I take that route. The padding and aspectRatio(0.75f) modifier and the SMALL size stay as they are.

The same fix has to reach every other caller: the audio widgets, the gallery, the stadium CTA, the season leaders card, the team rows, and the more screen. The more screen moves from LoadImage to loadGifImage, and its imageLoader argument becomes placeholder. Some files also need their placeholder and icon helper imports qualified through PlaceholderUtils and IconUtils, and some CustomCard calls take new parameter names.

The main check is that the module compiles. A screenshot or UI test of this drawer item should also confirm that the image still loads at the 0.75 ratio.